The shared copy-job state uses names that don't match their meaning. The cancel flag is called `dismissedFlow`. The job result is `pendingFlow`. The "job is running" flag is `permissionFlow`. The progress setter is `setSettings`. Anyone reading the service, the worker or the UI code is misled. Rename them to match what they hold, with no change in behaviour.

In `CopyService.onStartCommand`, a CANCEL intent sets `AppState.dismissedFlow` to true. Nothing dismisses there; the flag is the running job's cancel request. Before a new worker starts, the service clears `dismissedFlow` and sets `pendingFlow` to null, which is the previous report. It then calls `setSettings` with a `SCANNING` `CopyProgress` and sets `permissionFlow` to true, which really means running. I'll rename these to `cancelRequested`, `report`, `updateProgress` and `running`. I'm renaming rather than adding comments, because the misleading names are repeated at every call site.

The rename has to reach every user. That means the worker's success and failure teardown in `CopyTask`, where I'll also drop the oddly named `nullableFlow` local and use `ScanPhase.DONE` directly. It also means `ClickAction` cases 10, 11 and 12, the cancel button's enabled state in `PickerProgressContent`, the label in `ActionContent`, and the comments in `ScreenContent`. The remaining `AppState` users still need checking. A test should confirm that a CANCEL intent sets only the cancel flag and returns 2. It should also confirm that a new job resets the cancel flag, report, progress and running state before the worker runs.